Several GraphQL response adapters have names that describe a single field they wrap rather than the operation data they parse. ProcessorAdapter, MetaAdapter, DockerAdapter and SystemAdapter each handle one operation's wrapper object, which makes them easy to confuse with field-level adapters. Each should be named after the query data it actually parses, and every use updated to match.

The adapter in this file parses CPU details and reads a required "system" object into CpuDetailsQuery.system through ProcessorAdapter.INSTANCE. It writes that object back through the same adapter. ProcessorAdapter really wraps the required processor object of the CPU details system, and the name "Processor" suggests the inner field rather than the system wrapper. I am renaming the class to CpuDetailsSystemAdapter. The new name matches the convention already used elsewhere, such as MetricDiskPollQuery2SystemAdapter. I am keeping the class as it is and not adding an alias, because a pure rename keeps the behaviour identical and leaves no stale name behind.

Here, both the read branch that assigns system and the matching write call after jsonWriter.name("system") must point at the renamed INSTANCE. Otherwise they fall out of sync or fail to compile. The same sweep renames MetaAdapter, DockerAdapter and SystemAdapter and updates their query classes' adapter() methods. Any other references, imports or reflective lookups by name still need a grep. A round-trip test should parse a CPU details response and serialize it again, and the system field should come out unchanged.